Every tax page binding (home grid, policy list, wage, property, annual bonus, result) repeats the same `vm` and `page` bindable fields, abstract setters and getters, differing only in their types. This is boilerplate that has to be copied into each new page and can drift out of step. These members should be declared once and shared by every page binding, with each page keeping its own typed view model and fragment.

Today `FragmentHomeBinding` extends `TaxBinding` and declares its own `@Bindable protected HomeVm mVm` and `HomeFragment mPage`. It also declares abstract `setVm`/`setPage` and concrete nullable `getVm`/`getPage`. The policy, wage, property, annual bonus and result bindings carry the same block with their own types. Only the two type arguments differ, so a generic base class parameterised on view model and fragment is the natural fit. It would be `TaxPageBinding<V, P>`, sitting between `TaxBinding` and the page bindings. I'd rather not put the fields on `TaxBinding` itself as `Object`, because callers would lose typing. Each binding then only extends `TaxPageBinding<HomeVm, HomeFragment>` and so on, and no longer needs the `Bindable` import.

The base needs to keep `@Bindable` on the protected `mVm`/`mPage` fields and keep the abstract setters, so the generated implementations still override them. Because of erasure, those implementations' `setVm(HomeVm)` probably relies on bridge methods against `setVm(V)`. That still needs a look where the impl classes are written. The constructor stays `(bindingComponent, root, localFieldCount)`. A test should show that `getVm()` returns the typed instance after `setVm` for each page, and that callers compile without casts.